The opacity toggle flag in Scynery5Activity is named flagroropacity. The name looks like a typo, and it reads badly next to flagforblend and flagforrotate. The same misspelled name appears in the other editor activities as well. The flag should get a clear, consistent name so the opacity button logic is easy to read and search. Behaviour stays exactly the same.

In Scynery5Activity, the opacitybtn case branches on flagroropacity. When the flag is true, it shows seekThemeOpacity, hides the rotate, theme and blend panels, and clears the flag. When it is false, it hides everything and sets the flag again. The logic is fine. Only the name is off: "roro" breaks the flagforX pattern that flagforblend, flagforrotate and flagforswap follow. I'll rename it to flagforopacity in the field declaration, in both assignments, in the condition, and in the comment that names it.

Because the field is private, the rename has no effect outside this class. The same misspelling appears in PaintActivity and in Scynery2, 3, 4 and 6, so I'm renaming it in all of them at once to keep the set consistent and greppable. Scynery2 declares several flags on one line, so that line needs care. After the change, a grep for the old name should return nothing. Since behaviour doesn't change, the test is simple: the project compiles, and pressing the opacity button still alternates between showing and hiding the bar.